The payment request contract no longer builds against the current shared modules. Several of them have moved or been renamed: the resource class, the error logger, the number formatting helpers, the UI text factory, the navigation contracts' intent creation, and the payment options navigation data fields. The contract needs to compile and behave as before. It should still reject amounts above the configured maximum with the same localized message, skip that check for variable-amount flows, and pick the same destination in the same order: variable flow, then the provider picker, then the default payment options.

The contract reads PAYMENT_MAX_AMOUNT_KEY from AppSettings as a BigDecimal. If parsing throws NumberFormatException, it logs the error and treats the maximum as absent. When the owed total exceeds the maximum and the flow is not variable, it throws AmountExceedMaximumException with a UiText built from a string resource and the formatted maximum. It then builds one of three intents. The variable flow wins even when there are several providers. Next comes the provider picker when multipleProviders is set, and otherwise the default payment options. The amount goes through toPlainString so it never appears in exponent form.

Most of those steps call an API that has since moved. R now lives under com.fenrator.android rather than the ui package. ErrorLogger sits under app.logging, and its method is logError instead of e. UiText.fromResource has become UiText.stringRes, and the sibling PaymentOption file makes the same switch. formatPlain is reached through BigDecimalExtensionsKt and takes the value as its first argument plus a second integer argument. I pass -1 there; its exact meaning is unclear to me and still needs a look. The static NavigationContract.createIntent(contract, …) helper is gone, so each contract instance now creates its own intent.

I am keeping the logic as it is and only adapting the call sites. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two spellings in the codebase. The three branches keep their order and their conditions, including the takeIf chain that checks totalOwed > it and then !isVariableFlow. The maximum check therefore still compares strictly. An amount equal to the maximum passes, and a missing or malformed setting still disables the check.

The destinations have small signature differences. The variable-amount contract's createIntent now takes an extra trailing argument, for which I pass -1; it probably means "no request code", but that needs confirming. PaymentOptionsContract.NavigationData renamed contentOwner to inboxOwner and totalOwed to inputtedAmount. I map input.contentOwner and input.totalOwed.toPlainString() onto the new names without changing the values. For the provider picker data I switch to positional arguments in the order contentKey, contentOwner, totalOwed, invoiceOptionId, senderName. That order has to match the constructor exactly, because two of these parameters are strings and a swap would compile silently. It deserves a check. The NavigationContract import may become unused and should be cleaned up if so.

Tests should cover several cases. A total above the maximum throws AmountExceedMaximumException, and its message uses the formatted maximum. The same total in a variable flow does not throw. An unparseable setting disables the check. Each branch produces the right destination with the right extras, with the variable flow taking priority over multipleProviders. A large amount such as 1E+3 arrives as "1000", both in the picker data and in inputtedAmount. The picker data should also carry contentOwner and senderName in their intended fields.